The charging-state view holder still reaches the preference model through free helper calls, canPerformAction(ValretroPreferenceModel) and getActiveServiceLocation(ValretroPreferenceModel). The rest of the app is moving to calling these directly on ValretroPreferenceModel. This file should follow the same style so the codebase stays consistent and it still compiles once the free-function forms go away. The percentage-limit, charge-mode and smart-charging behaviour must not change.

Three places in this view holder go through the old free-function style. The seekbar's onStopTrackingTouch sends actionPercentageLimit(progress * step) only if canPerformAction(ValretroPreferenceModel) is true. The segmented control's onSegmentChecked handler is guarded by the same check. Showing the smart-charging radio button requires a "smartChargingMode" action and a non-null deviceType on getActiveServiceLocation(ValretroPreferenceModel). The sibling fragments and view models are being switched to receiver-style calls, ValretroPreferenceModel.canPerformAction() and ValretroPreferenceModel.getActiveServiceLocation(). Leaving this file on the old form would make it the odd one out, and it would probably stop building once the top-level helpers are dropped.

I'm keeping this a one-for-one swap with no restructuring. The conditions stay exactly as they are: the seekbar still sends one action on release, read-only users still get nothing from either control, and the smart-charging button still appears only when deviceType is non-null. Nothing else in the file seems to touch those helpers, but I'll search to be sure. Existing tests around permission gating, if there are any, should pass unchanged. The main check is that a read-only preference state suppresses both the percentage-limit action and the charge-mode handling.